The screen tests keep re-doing the same work to read what a text view on a screen says. One scanner test has its own private helper, while the other casts and converts inline everywhere, which makes the assertions long and hard to scan. I want one shared way for every screen test to read a view's text. Tests should then stay short and consistent.

Right now QRCodeScannerTest has a private static text(Activity, int) that finds the view, casts it to TextView and turns its text into a String. LitScannerTest does the same thing inline in every assertion, with the full findViewById, cast and getText().toString() chain. Both files import TextView only for this. The duplication grows with each new screen test. The shared test helper class App already offers screen() and other cross-test utilities, so it is the natural home for this.

I'll add a public static text(Activity, int) to App with exactly the same behaviour as the private one. A mismatched view still fails with a ClassCastException, and a missing id still fails with a NullPointerException. Then I'll delete the private copy and switch both test classes to App.text, dropping their TextView imports. App gains that import. The assertions keep their expected values, so passing tests confirm the helper behaves the same.